Event-bus messages are told apart by bare integers scattered across activities: 5 means reload the department list, and other numbers mean other events. Senders and subscribers must agree on these by convention and comments alone. This is fragile and hard to follow. Each event should use one shared, named value.

Right now AddDeptActivity posts a Message with what set to the literal 5 once a department is added, then finishes. The only thing tying that 5 to the subscribers is a comment saying it has to match theirs. ManagerKActivity and DeptManagerActivity check for 5 and call getData. EditKFActivity also posts 5, and other screens use 6, 7, 8, 20 and more in the same way. If any sender or receiver drifts, the refresh silently stops happening. The config class Envs already holds named event codes such as PUSH_UPDATE and LOGINSUCCESS, and MainActivity already compares against Envs.PUSH_UPDATE, so I'll use those shared constants rather than a per-file constant or an enum.

In this file that means importing Envs and posting Envs.REFRESH_DEPT_LIST. The constant needs a look to make sure it still equals 5, so that any handler still testing the literal keeps working. No subscriber for the same event has to switch together with the senders. A test should pin down that adding a department makes the department list reload through getData.